The doctor repository's fetch methods have names that don't say what the callers use them for. For example, fetchOrders is what loads the signed-in doctor's own info. Rename them to match their purpose across the view models and the API tests, so call sites read correctly and are not misread.

In DoctorRepository, fetchOrders calls apiService.getOrders, but every caller treats the result as the doctor's own record. SplashViewModel, LoginViewModel and MyInfoViewModel all use it to load "my info", and the login test compares its did with the login response's did. The same mismatch affects fetchProfile (used for checkApply), fetchDepartments (used for refused reasons), fetchStatus and fetchById. I am renaming at the repository level, to fetchMyInfo, fetchCheckApply, fetchRefusedReason, fetchMyInfoOrNull and fetchProduct, rather than adding wrappers. A wrapper would leave two names for one request, and the confusion would remain. The underlying apiService calls and the 401, success and error handling stay as they are.

Every call site has to follow, including the KDoc cross-references and the other repositories' renamed methods. In this test file, only the two fetchOrders calls change to fetchMyInfo. The assertions stay the same: the login did must match, and the 401 must surface as a NetworkError with code 401 and fire EVENT_LOGOUT. This confirms the rename keeps behaviour unchanged.